The download progress dialog is hard to read and maintain. It is written against short, unclear names for its base class, its lifecycle calls, the EPUB reader types and the broadcast helper (b_2, s1, h(), q1(), o1(), i.a.a.a.*, a.b(...).d(...)), so it is hard to tell what it does or check it against the libraries it uses. It should say the same things in the readable AndroidX and epublib API: show the dialog, start the download, jump to the book's first text section, tell the reader and the catalog the download is done, and dismiss. Behaviour should not change, except that the completion notice should still go out after the activity is gone.

Today the fragment extends a class called b_2 in the AndroidX fragment package and overrides s1(Bundle) to build its dialog. It calls h() for the host activity, n1() from the cancel handler, and q1()/o1() in onPostExecute to look up and close the dialog. From how they are used, these must be the DialogFragment methods onCreateDialog, getActivity, dismiss, getDialog and dismissAllowingStateLoss. The names give no hint of that, so the class is hard to maintain, and a wrong guess about which dismiss variant is meant would be an easy way to add a crash.

The EPUB step after the download has the same problem. It reads the file with new d_2().f(input), walks epubBook.b().e() comparing ref.d() to a constant e_2.i_4, and then scans m refs by index with refs.g() and refs.b(i).c(). In epublib terms this is: read the book with EpubReader.readEpub, go through Guide.getReferences for the reference whose getType equals GuideReference.TEXT, take its getResourceId, then find the Spine position whose getResource(i).getId() matches, and call edition.setProgress(i, 0) for that position. I will use those real types (Book, GuideReference, Spine, EpubReader) and keep the control flow exactly as it is. That means the break after the first TEXT reference, the null check that skips the spine scan, and the try block where an IOException is only logged while the downloaded file is still returned. The ReaderActivity code that uses the same library gets the same treatment with TOCReference and friends, so the two stay consistent.

One change is deliberate and not just a rename. The completion broadcast is currently sent through the helper that looks like LocalBroadcastManager, using h() as its context. onPostExecute can run after the fragment is detached, for example after a rotation or after the user leaves. In that case getActivity() returns null, and the broadcast would probably fail or throw. I will send it with LocalBroadcastManager.getInstance(BookApp.getInstance()). LocalBroadcastManager probably keys on the application context anyway, so receivers registered with an activity context, like CatalogActivity's refreshReceiver listening for DOWNLOAD_NOTIFICATION, should still get it. That is worth confirming. The ReaderActivity lookup can keep using getActivity(), because the instanceof check already handles null. The dismiss in onPostExecute stays dismissAllowingStateLoss, guarded by getDialog() being non-null and showing, because state may already have been saved by then. The cancel path keeps cancel(false) followed by a plain dismiss(). The read loop checks isCancelled between reads, so the task winds down on its own.

I could leave the base class alone and only add comments next to each short call. That keeps the code tied to names a reader cannot look up, so I prefer calling the real API directly.

Some other code has to follow. The fragment will call edition.addDownload(bookUrl, result) where it now calls setDownloadedPath. Edition needs to provide that method with the same meaning: the key is the edition's read id, not the EPUB URL. That needs a look. The build must also depend on the named AndroidX fragment, localbroadcastmanager and epublib artifacts, so that these imports resolve.

A test should pin down four things. After a successful download of an EPUB whose guide has a TEXT reference, the edition's progress is set to that resource's spine index at offset 0. A book with no TEXT reference leaves progress alone. The DOWNLOAD_NOTIFICATION broadcast is received even when the fragment has no activity. A null result shows the download_failed toast and still dismisses a showing dialog.